Several places still compare SGIP and proxy command ids against bare hex or decimal literals, such as 0x80000002 or -2147483646. The same protocol values are written out by hand in many files, and they can drift from the message classes. These comparisons should refer to the message types' own command ids so each value is defined in one place.

In this test, the unbind round trip asserts that the fourth-byte-offset int of the 20-byte reply equals 0x80000002. Elsewhere the same value shows up as -2147483646 in the client handlers and as bare case labels in the SGIP decoder, RespCaller and the proxy handler. Some cases already use BindResponseMessage.COMMAND_ID or ReportMessage.COMMAND_ID, so the pattern exists and is just applied unevenly. I'll point everything at the COMMAND_ID constants on UnBindResponseMessage, SubmitResponseMessage, UnBindMessage, SubmitMessage, DeliverMessage, SmsMessage and SmsResponseMessage. Each needs to be a compile-time int constant so switch labels still compile, and each value has to match the literal it replaces. The decimal -2147483646 is 0x80000002 as a signed int, so the handler checks keep their behaviour.

For the test, I only need to import UnBindResponseMessage and compare against its constant. The assertion still reads getInt(4) from the reply and should keep passing unchanged. That proves the wire value equals the class constant. Nothing in the protocol behaviour changes.